Unmarshalling a ProfileVirtualSCSIServerAdapter from an XML string can garble non-ASCII text. This happens when the platform default charset differs from the encoding declared in the XML. Parsing should give the same characters on every platform, whatever the default charset or the declared encoding.

Today the unmarshal method takes the xml String, calls xml.getBytes() with no charset, wraps the bytes in a ByteArrayInputStream, and hands that to the Unmarshaller inside the synchronized block. getBytes() encodes with the platform default charset. The parser then decodes those bytes using the encoding named in the XML declaration, or its own default. If the two differ, for example a UTF-8 declaration on a platform with a Latin-1 default, non-ASCII characters come out wrong. The existing comment already admits this.

I could pass an explicit charset to getBytes, but then I'd have to match whatever the declaration says, which is fragile. The input is already decoded text, so I'll give the unmarshaller a StringReader instead. A character source makes the parser ignore the declared encoding, so there is no byte round-trip at all. That means swapping the ByteArrayInputStream import for StringReader. A test should unmarshal a document with non-ASCII values under a non-UTF-8 declaration and check the strings survive intact.